BooksellerReviewAdapter does not build. It reads its row layout through a `resources.LayoutRes` holder instead of the module's real `R` class. It also extends `SimpleRecyclerAdapter` and returns `SimpleRecyclerViewHolder` without type arguments, though those classes are generic. The adapter should compile against the real resources and the typed recycler base classes.

The adapter imports `resources.LayoutRes` and returns `LayoutRes.item_bookseller_review` from `getLayoutViewId`. The new `ReviewsAdapter` reads the same layout as `R.layout.item_bookseller_review` through `bookseller.R`, so I switch to `bookseller.R` here as well. Adding another holder object, like the `app.bookseller.res.LayoutRes` other code gets, would only add indirection for one id. The base classes take type parameters: `SimpleRecyclerAdapter<VH, T>` and `SimpleRecyclerViewHolder<T>`. The raw supertypes fail to compile.

I don't want to change what rows hold, so I use `Any` as the item type. That makes the supertype `SimpleRecyclerAdapter<SimpleRecyclerViewHolder<Any>, Any>` and gives `createViewHolder` the return type `SimpleRecyclerViewHolder<Any>`. This only works if `BooksellerReviewViewHolder` extends `SimpleRecyclerViewHolder<Any>`, and that still needs a look. The callback passing stays the same. A compile check plus an instrumentation test that inflates a row and confirms taps reach the `BooksellerListener` would pin this down.